Two axis setters lose state. Calling setVisibleRange on the time axis throws away the loaded bars, so the axis ends up empty. Changing the vertical axis height leaves the value-to-pixel mapping out of step with the new height. Both setters should keep the axes consistent, and the tests should check this.

TimeAxis.setVisibleRange hands updateBars an empty list, and its doc comment even says it replaces the bars with none. That means moving the visible window drops every bar, and timeToX falls back to the no-bars path. The fix is to pass the existing bars back in with the new indices and an offset of 0.0. I'll reword the doc so it says the bars are kept and the offset resets. VerticalAxis.setHeight recomputes plotHeight and the scale but never calls updateDisplayRange. So after a resize, valueToY and yToValue can stop being inverses. I'll add that call and update the comment to match.

In the time-axis test I'll load 300 bars and set the range to 250–279. Then I'll assert that getBars() still holds 300 bars and that bar 250's start time maps to x = 0. In the vertical-axis test I'll change the height to 200 and check that 12.5 still round-trips through valueToY and yToValue. Then I'll set the height back to 400, so the calcInterval assertions that follow see the height they expect.